The pool of random reminder texts in NotificationHelper is a public static array with the meaningless name `sss`, and showNotification copies the chosen text into a redundant local before posting it. Tests read this array by name, so an unclear name hurts readability across the code. The array should get a descriptive name, and the pointless indirection should go, with behaviour unchanged.

Right now showNotification builds a Random, picks `sss[r.nextInt(sss.length)]` into `message`, and then assigns `message` to `notification_text` solely to pass it to setLatestEventInfo. The array's doc comment also refers to `sss`. Nothing is broken. The name just says nothing about what the array holds, which is the captain-themed reminder messages. I'm renaming it to `reminderMessages` instead of making it private. RemindersTest reads the array directly to check that a posted notice is one of the allowed texts, so it has to stay public and static.

The rename touches the declaration, the Javadoc (which I'll rewrap), the index expression in showNotification, and every reference in RemindersTest. Other callers of the old name probably don't exist, but I'll search the project to be sure. I'll drop the local `notification_text` and pass `message` straight through. Selection, vibration, the content intent and the shared `R.string.app_name` id stay as they are. The existing tests already pin down the behaviour: after showNotification, the single notice's text must be contained in the renamed array.